The sign helper relies on a static flag on NativeTool called `A`, and the name says nothing about what it means. Readers of the signing code have to dig to learn that it gates every native call. I want the flag to have a name that says what it stands for, so this code reads plainly. Signing behaviour must not change.

In SignTool, three paths branch on NativeTool.A. computeResultCode returns -2 when the flag is false and checks the security token only when it is true. signWithFlags returns null for empty text or a false flag; otherwise it calls NativeTool.ne. signWebp calls NativeTool.webp only when the flag is true and returns null otherwise. The flag probably records whether the native library loaded successfully, since every native call waits on it. I'll rename it to LOADED rather than wrap it in an accessor method. A rename keeps the same static boolean, so no branch behaves differently, and the comments that mention the flag get updated to match.

The field has to be renamed in NativeTool itself, and every other reader in the project needs updating too. I still need to search for any of those outside this class. Tests should show the behaviour stays the same. With the flag false, computeResultCode returns -2 and signWithFlags and signWebp return null. With it true, they reach the native calls. Empty or null text to signWithFlags still returns null before the flag is read.